PermissionUtils requests runtime permissions and checks granted ones through classes and methods with unclear names: fl.a_2, el.b_2 with methods a() and b(list), el.c_2.g, and one-letter builder calls. It also reaches the analytics logger through a field called `instance`. Nobody can tell what these calls do, and they are hard to maintain. The utility should use the TedPermission library's public API and the logger's usual singleton accessor instead. Callers must see exactly the same behaviour: the same callbacks, the same analytics events and log lines, and the same optional settings prompt.

Today the request method logs the requested permission to AnalyticsLogger before anything else. It then builds a request from fl.a_2.a() and attaches an anonymous el.b_2 listener. That listener's a() calls callback.onGranted() and then logs and sends a "granted" event. Its b(list) passes the list to callback.onDenied and then logs and sends a "denied" event. When isSetting is true, three one-letter builder calls add the go-to-settings text, the denied title and the denied message. Finally j(permissions).k() starts the request. hasPermissions delegates to el.c_2.g(perms). Because of the unclear names, nobody can check which argument is the title and which is the message.

I'll map each call to the TedPermission API by its role. TedPermission.create() starts the builder, and setPermissionListener takes a PermissionListener with onPermissionGranted and onPermissionDenied(List<String>). setGotoSettingButtonText, setDeniedTitle and setDeniedMessage take the three R.string ids. setPermissions(...).check() starts the request, and TedPermissionUtil.isGranted backs hasPermissions. This is a plain rename with no new wrapper layer, so behaviour stays the same. The builder variables become TedPermission.Builder. The logger call changes from AnalyticsLogger.instance to AnalyticsLogger.INSTANCE. That is probably a Kotlin object's singleton, but I still need to check that AnalyticsLogger declares it that way.

I have to keep the ordering exactly as it is. The requested event is logged before the request is made. Each callback runs before its own log and event, so an exception from onGranted or onDenied still skips the event. The settings texts are applied only when isSetting is true. The denied list must reach the caller unchanged. The R ids mym_go_to_settings, mym_permission_required and mym_permission_denied_message need to exist in the utils R class, which is being filled in alongside this. The TedPermission dependency also has to be declared in the module's build file, and that still needs a look.

A test should check that hasPermissions returns what TedPermissionUtil.isGranted reports. It should also check that the granted path calls onGranted before logging the granted event, and that the denied path forwards the same list before logging the denied event. Finally, it should confirm that the settings texts are set only when isSetting is true, and that the requested event is logged before check() is called.